The chat component keeps its own private CircleImageView inside its datastruct package. That means the round-avatar view cannot be shared with other UI components and risks duplicated copies. The chat message views should use a shared, standalone circle image view instead.

Right now this chat view imports CircleImageView from com.tencent.ilive.uicomponent.chatcomponent.datastruct, next to CenterIconImageSpan. A round avatar widget is generic UI, not chat data. Keeping it in the chat component's datastruct package ties every other user of it to the chat module. I am pointing the import at com.tencent.ilive.circleimageview.CircleImageView, a separate module. Other chat files that use the view need the same import: one swaps the old import, others gain the new one where they probably relied on same-package access before.

I am not adding a wrapper or alias in the old package, because that would keep two types with one name. The new module has to be a dependency of the chat component. Layout XML that names the view by its full class name probably needs the new package too, so that still needs a look. The old class can go once nothing refers to it. A test should check that chat items with avatars inflate and still draw circular images.